The in-memory library store no longer builds. It still refers to the old sorting comparators for songs, languages, movie genres and TV show genres, and to an old string helper. Those have been moved and renamed elsewhere in the codebase. This store backs the language, genre and song lists and the id-keyed movie and TV show lookups, so nothing that depends on it can run. I want it pointed at the current sorting and string-check helpers. Lists should keep their existing ordering, and the empty-id checks used for indexing should keep working as before.

MemoryDB sorts its collections by passing a list and a comparator to t.a. The name t.a is unclear, but it is plainly a sort call. It does this for the aggregated movie languages, movie genres, TV show genres and music songs. When it builds its lookup maps, it skips TV shows with an empty XBMC source and movies with an empty IMDb id. The check for that is StringUtils.isEmpty. All of those comparators and StringUtils are imported from packages under app.base.core, and those references are stale after the broader rename. The same kind of rename is happening in the discovery code and in the filename filters used by the cache helpers.

The smallest fix is to swap the imports and constructor calls. The replacements are SongAlbumComparator, LanguageNameComparator, MovieGenreNameComparator and TvShowGenreNameComparator from app.sort, plus MediaUtils.isBlank from api.couchpotato. I'm not adding local comparators or an inline null or empty check. The comparators are meant to be shared, and copying them here would let ordering drift between screens. The call sites, the try/catch around the second song sort and the null-to-empty-list returns all stay as they are.

The part I need to look at before trusting the result is the string check. The old call was isEmpty and the new one is isBlank. If isBlank also treats whitespace-only strings as empty, then a TV show or movie whose source or IMDb id is just spaces will no longer be indexed. That is probably fine, but I should confirm it against the helper's actual behaviour. Both helpers must also handle null, because these ids can be missing. The same care applies to the comparators. I should check that the song comparator orders by album the way the old one did, and that the name comparators cope with null names.

Tests should pin down a few things. Language, movie genre and TV show genre lists come back sorted by name. The song list comes back in the expected album order. A movie with a null or empty IMDb id is left out of moviesByImdbId. A TV show with a null or empty XBMC source is left out of tvShowsByXbmcSource. A whitespace-only id case would show whether the stricter check changes anything.